This playlist manager service no longer matches the shared playlist loader, playlist builder and audio service it depends on. Its calls to load a playlist file, read the playlist, check whether the loader is busy, copy metadata onto an expanded playlist and notify the audio service all use member names those classes no longer provide, so the service does not build. The other playlist managers need the same alignment. The goal is for this service to behave exactly as it does now (age check, status changes, cancelling on destroy, metadata carried into the expanded playlist) while compiling against the current API.

The service loads a playlist in two stages. It records the current time, has the loader read the file, and then, unless the loader was cancelled or failed, compares the loader's timestamp with that time. A negative or too-large age marks the playlist STALE and returns early. Otherwise it builds the playlist, sets FRESH and hands the playlist to AudioService. When expanding, it copies title and metadata from the current playlist into a builder, sets EXPANDED and passes the pre-expansion playlist to AudioService before any broadcast. In onDestroy it cancels a busy loader unless the status is SAVING. Each of those steps calls a loader, builder or AudioService member by a name that no longer exists.

The fix is to rename at the call sites and leave the control flow as it is. The loader's first stage becomes loadHeader and its second becomes readPlaylist. The two AudioService hooks become playlistLoaded and playlistExpanded. The busy check in onDestroy becomes isLoading() || isSaving(), the same pair the sibling managers use. The builder's creator, annotation and info fields become author, description and link. loader.timestamp and builder.title already match, so they stay as they are. I am not adding adapters or a compatibility layer: this is a plain API rename, and the other managers are being updated the same way.

The order of events must not change. The time is still read before loadHeader, so load duration does not add to the file's age. readPlaylist must run only on the fresh path. playlistExpanded still has to run before currentPlaylist is replaced. Tests should check these points. A fresh file reaches playlistLoaded and FRESH. An old or future-dated file gives STALE without reading the body. Expanding carries author, description and link across, and playlistExpanded receives the original playlist. onDestroy cancels a busy loader but leaves it running when the status is SAVING.